In Question, the type codes INTEGER and STRING used by the JSON key-to-type map and the switch in parseJsonStream are only linked by a comment saying they must match literal case labels 0 and 1. A future edit could silently break JSON parsing. The switch should stay in sync with the type codes by construction.

Right now INTEGER and STRING are plain mutable static ints set to 0 and 1. jsonKeyToType probably maps each JSON key to one of them. parseJsonStream switches on jsonType.intValue() with hard-coded case 0 and case 1. Only a comment ties them together. Because the fields are not final, anything could reassign them, and renumbering one would quietly send values to the wrong reader call or to the default branch.

I want the case labels to name the constants directly. Java only accepts compile-time constants as case labels, so INTEGER and STRING have to become static final. Once that is done, the switch uses case INTEGER and case STRING, and the comment just describes what the values mean. An enum would be tidier, but the map already stores Integer values, so changing it would spread further than this fix needs.

I still need to check that no other code assigns to these fields, because final will make that fail to compile. Integer fields should still go through nextInt and string fields through nextString. A parse test over a sample JSON with both kinds of key should pin that down.